The ServiceContainer interface uses misleading parameter and local names. Its ServiceKey parameters are called anInterface, and the provider returned by findProvider is held in a variable called recognition. Readers of this core API should see names that say what the values are.

Today getSet, getSetProvider, getDeferredProvider and findProvider all take a ServiceKey, yet the parameter is named anInterface. That name probably dates from when lookups used interface classes directly. getServiceOrNull already calls its parameter key, but it stores the result of findProvider in a local named recognition, which tells the reader nothing. I want every ServiceKey parameter named key and that local named provider. Then the interface reads the same way throughout. This is purely a naming change, and the null check and the get call stay exactly as they are.

Parameter names on abstract interface methods do not bind implementors. Still, implementing classes probably repeat anInterface and should be checked for consistency. Binary and source compatibility are unaffected. No behaviour changes, so existing tests only need to keep compiling and passing, and no new test is needed.